A forced update dialog can still be dismissed with Back, even though it hides the Later button, so users skip mandatory updates. Separately, the Update button opens the wrong store entry when the link carries extra parameters after the package id, such as "&hl=en". Both should work correctly.

In DialogUpdate, when updateObject.isForce() is true, the code hides tv_Later but calls setCancelable(true). The comment above it says Update is the only button, but Back and probably outside touches still dismiss the dialog. That defeats the forced update. Flipping the call to setCancelable(false) matches the intent. The non-forced path never calls setCancelable, so it keeps the Dialog default, which should be cancelable. That is worth confirming.

The update click takes link_Action.split("id=")[1] as the package name. For a link like "...details?id=com.example.app&hl=en" this yields "com.example.app&hl=en", which is not a valid package. I cut the result at the first "&" with a further split, which keeps a link without extra parameters unchanged. A missing "id=" still throws inside the existing try, so pack stays null as before. A regex or URI parsing would also work, but a second split fits the existing style.

Tests should cover three things: a forced dialog ignores Back, a link with "&hl=en" yields the bare package, and a link without "id=" leaves pack null.